The download-state rendering in CourseDownloadAdapter sets view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember Android's numeric values to tell which states show the progress frame and which show the finished icon. The same habit appears in many other views and adapters. I want every one of these calls to use the named visibility constants, so the intent of each state is readable at a glance. On-screen behaviour must not change at all.

The binding method in the view holder branches on the CourseDownloadState subtype and toggles two views, ivDownloadFinish and flDownloadStatus. NotDownloaded hides both. Paused, Failed, Queued and Downloading hide the finish icon and show the status frame. Done does the reverse. All of this goes through setVisibility(8) and setVisibility(0). The logic is correct. The problem is only legibility: the literals hide which branch shows what, and a slip between 0, 4 and 8 would pass review easily.

The fix is to spell these as View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so each call passes the same value and nothing changes at runtime. I keep GONE rather than switching anything to INVISIBLE, because the hidden views should not reserve layout space. Moving the toggling into a helper, such as the hideView and showView methods in ViewUtils2, would also read well. But the helpers add a null check these bindings don't need and would obscure the paired hide/show per branch. Keeping direct calls with named constants is the smallest change that stays faithful to the current behaviour. This file already refers to View for mainContainer, so the import is probably already present. Files that don't yet import android.view.View, such as the offline pack adapters and the watermark listener, need the import added.

The same substitution belongs everywhere this pattern appears: ViewUtils2's own helpers, the debug window lifecycle, the gold-text helper, the share dialog, both offline adapters including the local visibility variable in the downloaded-pack adapter, the watermark listener, and the speed selector. Inline ternaries that still yield 0 or 8 directly deserve a look too, so the result is consistent across the project.

Since values are identical, a test should pin down behaviour, not the code's spelling. For each CourseDownloadState, it should check that ivDownloadFinish and flDownloadStatus end in the expected GONE or VISIBLE state. Done should show only the finish icon, NotDownloaded should hide both, and the other four states should show only the status frame. For Paused and Failed, the progress should also be reset to 0.